The sticker app fetches its pack list over plain, unencrypted HTTP. It should load the paginated pack list from the same server over HTTPS instead. Pack images should come over HTTPS as well, so the app works wherever cleartext traffic is refused.

In MainActivity the background task's doInBackground builds requestUrl as an "http://" address. That address is the server base plus the TYPE_STICKER string resource, then select_paginado.php with the LINEAS, CANTIDAD and ESTADO=1 query parameters. I only need to change the scheme to "https://". The path, the parameters and the limit/offset values stay as they are. I am not moving the base into a shared constant here. StickerPackAdapter.downloadImage builds its own URL from the same base, and that one needs the same scheme change so the list and the images don't diverge. Other places that may hard-code the base still need a look.

The tests depend on the scheme. MainActivityTest currently steers requests through "http.proxyPort", so the down-server case has to set "https.proxyPort" instead. The bad-JSON case should swap the "/APP/" handler on the shared StickerServer and restore it in a finally block. The test must still show that a down or garbage-answering server leaves mStickerPacks and the recyclerView empty.